The version-check handler only works for the splash screen, because it is tied to the splash presenter. Other entry points that perform the same version check cannot reuse it. It needs to run against any of the app's extended services. When no presentation text arrives for the user's language, the fallback dialog should use the view's generic error title, description and OK label.

VersionCheckHandler takes a SplashPresenter as its container and reads settings, configProvider and view from it. For the language, it uses the saved mode when that is not DEFAULT, and otherwise the first locale of the application configuration. If no presentation text matches, it builds one from defaultPresentationMessage, availableReleaseVersionText and availableReleaseUrlText on the view. I plan to type the container as ExtendedService so other screens can reuse the handler. On that type the application is reached as configProvider.app, and the view exposes okText, genericErrorDescription and genericErrorTitle. The fallback PresentationText therefore becomes closeButton, message and title, passed by name. I still need to check that ExtendedService really carries settings, configProvider and view with those members.

ConfigurationCompat.getLocales(...)[0] can return null when the locale list is empty, so I read language through a safe call. The lookup key may then be null, and the fallback branch should handle that case. The wider move to AsyncUseCase.Callback across the other callbacks probably affects construction sites, and those need a look too. A test should pin down three things: the DEFAULT language path, the empty-locale case, and that the fallback uses the generic title, description and OK text.